The download interceptor and the classes around it reach the HTTP client, the I/O library and the Kotlin runtime through short, unclear names such as `B`, `M`, `O`, `g_2` and an overloaded `i_2.a`. Nobody can tell what a given call does without tracing it, so the progress-tracking path is hard to review or change safely. It should read in terms of the libraries' documented interceptor, response, body and null-check APIs. Behaviour must stay exactly as it is: only `application/octet-stream` responses carrying a non-empty `download-identifier` get progress reporting.

Today `DownloadInterceptor` implements `B` with a method `a(B.a_2 chain)`. It casts the chain to `j.a.c.g_2` and calls `a` with that object's `f` field to get the response. It copies the response through `j()` and reads the `download-identifier` header from `originalResponse.a.c_4` and `content-type` from `originalResponse.f`. When both checks pass it assigns a `ProgressResponseBody` straight into `builder.g`; otherwise it puts back the original `g`. Each of these steps is really a standard interceptor operation, and I have to decode it to see that. The null checks are harder still, because `i_2.a` is one name used for four jobs: a parameter check, a bare NPE, an expression-value check and an equality test.

My plan is to map each opaque member to its public counterpart. The method becomes `intercept(Interceptor.Chain)`, which declares `IOException` because `proceed` can throw it. Getting the response becomes `proceed(request())`, and copying it becomes `newBuilder()`. Header reads go through `request().headers().get(...)` and `headers().get(...)`. The body goes through `body()` and `builder.body(...)`, and `build()` finishes the response. I split `i_2.a` by argument shape: a single string becomes `checkParameterIsNotNull`, no arguments becomes `throwNpe`, a value plus a message becomes `checkExpressionValueIsNotNull`, and two objects becomes `areEqual`. I am keeping the cast to `RealInterceptorChain` for now so the call path matches the current one. Calling `proceed` through the interface alone would be cleaner, and I want to revisit that separately.

The edge cases must survive the rename. A missing content type is compared as an empty string and so never matches. Any parameters after the type also fail the exact-equality check. A null or empty identifier sends the response through with its original body. A null body on the tracked path still throws. The header name stays `download-identifier`, which is probably what `DownloadService` sends. The constructor still rejects a null `eventBus`.

This cannot be done in one file. `ProgressResponseBody` has to extend `ResponseBody` and override `contentType`, `contentLength` and `source` by those names, wrapping its source with `Okio.buffer`. If it keeps the old `j`/`i`/`k` names, it no longer overrides anything the client calls. `GifExporter` and `PreviewFragment` use the same helper names and need the same treatment. Other users of these names also still need a look.

Tests should pin down four cases. An octet-stream response with a non-empty identifier comes back with a `ProgressResponseBody` that reports the same content type and length as the original. A content type with parameters passes through untouched. A missing or empty identifier passes through untouched. Reading the wrapped body twice shares one cached source.